When the user picks "check update" from the main menu, the menu's state switches to "update alert" before any alert exists. If the check fails or takes time, the menu misbehaves. The alert state should only apply once the result alert is actually shown.

In commandAction, the checkUpdateCommand branch sets state to 3 first. It then builds an UpdateChecker and calls checkForUpdate. Only after that does it create the Alert with either the latest-version message or the YouHaveNotLastVersion text. The comment says state 3 makes any command on the update alert return to this menu. So for the whole check, the menu already acts as though that alert is on screen. The check probably goes over the network and may be slow or throw. If a command reaches this listener meanwhile, or the check aborts, state can be left at 3 with no alert shown. The next menu command would then be treated as dismissing an alert.

The fix is ordering only. I set state = 3 after the alert has been built in either branch, just before setting its timeout and adding confirmCommand. That keeps the meaning of state tied to the alert being shown. The messages, the checker and the alert setup stay the same. A test should pin down that state stays unchanged while checkForUpdate runs or if it throws, and is 3 once the alert is shown.